While a project zip is being written, the assets cache keeps running background tasks that can touch the same files. Callers, through the cache singleton, need a way to hold back the cache's queued background work for a while and then let it continue.

Today AssetsCache pushes all its background work through a single executor, via runOnExecutor and similar calls. Nothing lets an outside caller hold that work back. So something like the project zip writer can race with cache writes or cleanup. My plan is to enqueue a blocking task on the same executor. It waits on a condition until a pause counter drops to zero. I am assuming the executor runs tasks one at a time, which I should confirm in ExecutorService. Under that assumption, everything queued after the blocker waits behind it, and a task already running simply finishes. This stays inside the existing queue. The other option is to guard every task with a flag check, which would mean touching each call site.

I use a counter rather than a boolean so that nested or overlapping pauses each need their own resume. Resume never lets the counter go below zero, and it signals all waiters. The singleton needs matching pass-through methods.

Tests should pin down four things. A task queued after a stop waits until the matching resume. Two stops need two resumes. An extra resume is harmless. A task already running still completes.

One caveat: the stop call does not wait for a running task to finish. If the zip step needs the cache fully idle, that probably still needs a look.